In the call-centre branch of the device-change flow, the captured-photo screen builds a fresh application state held in a local called `applicationStateData1`, which sits right beside the existing `applicationStateData`. The two are easy to confuse when reading or editing this code. The local should get a name that says what the state is for. Behaviour must stay exactly the same.

Right now this branch creates a new ApplicationStateData. It copies only the phone number from the current `applicationStateData`, and it sets the verification type to CALL_CENTER, the initialization flow to DEVICE_CHANGE and the state to VERIFICATION_IN_PROGRESS. It saves that object through `applicationStateDao`, then opens RegistrationInProgressActivity and finishes. The only problem is the name `applicationStateData1`. Its digit suffix differs by one character from the outer variable. A reviewer could easily mix the two up and think the old state is being changed, or save the wrong object by mistake later.

I'll rename the local to `callCenterStateData`, which matches what the comment above it describes. I'm not reusing or mutating the outer object, because the point here is to start from a clean state that keeps only the phone number. I'm not pulling the construction into a helper either, since that is out of scope for a rename. The name is local to this block, so nothing else needs to change. The existing flow tests should still pass. A test worth having checks that the saved state has the phone number and those three enum values and nothing else.